The hand-written Hilt fragment bases call the get-context fix check under different names: shouldDisableGetContext, isDisabled, isDisabledFix. They also import Preconditions from dagger.internal rather than Hilt's own internal package. They should all use the same Hilt entry points so they compile against one library and behave the same way.

In HiltFragment, initComponentContext wraps super.getContext() through FragmentComponentManager.createContextWrapper. It then sets disableGetContext from FragmentGetContextFix.shouldDisableGetContext. The sibling HiltBaseFragment classes do the same job through isDisabled and isDisabledFix. The name the others are moving to is isFragmentGetContextFixDisabled, so this class should call that. Then all bases read the same flag for the same context. The Preconditions import also moves from dagger.internal to dagger.hilt.internal, which lines it up with the other Hilt internals already imported here (GeneratedComponentManagerHolder and UnsafeCasts).

The contract of the new method still needs a look. Its name says "fix disabled", so its boolean should mean the same as what disableGetContext expects. If the sense is inverted, getContext handling flips. I am not adding a local alias or wrapper, because the point is one shared call. Any Preconditions.checkNotNull-style uses in this file must still resolve against the Hilt class; that needs checking. One sibling also renames getComponentManager to componentManager, so any override or caller in this class probably needs the same rename. A test should check that the flag matches the framework check for the wrapped context.